The tree-list view's model is split across two names. The application reads it as TreeListModel, but the view, its subclasses and tests are typed against FolderNode. One public model type should be used everywhere, so callers and tests build views from the name the application uses.

Today TreeListModel is only a thin subclass of FolderNode, and the real tree, list and table model logic sits in FolderNode. TreeListView's constructors, its getTreeModel and setTreeModel, the treeModel field, ItemListView's constructors, FolderTreeModel and EventFiringRunnable all take or hold a FolderNode. I want TreeListModel to carry that logic directly: it implements TreeModel, ListModel and TableModel and caches children per parent so the tree, list and table share the same child objects. Keeping the subclass and just retyping the signatures would leave two names for one thing, so I switch every signature to TreeListModel.

In this test class the two view constructions, one ItemListView in detail mode and one TreeListView opened in list mode, need to take new TreeListModel(root). Their assertions about table contents and switching to detail view should hold unchanged, which confirms the model's behaviour survives the move. Other references to FolderNode probably still need a look.